The guidelines detail screen no longer builds against the shared ad, callback, dialog and analytics APIs, which now use unified names for the service-response callback, ad binding, the alert dialog helper, the ad slot image path and product fields, and event tracking. Sibling screens are being moved to the same names. This screen should compile against those APIs and keep its behaviour. Ads still load, rotate and open the monograph or full-screen ad on tap. Request and network errors still show the same alerts. The "Guideline Detail" analytics event is still recorded.

This activity extends SimpleAdsPackageController. It overrides onServiceResponse(HashMap, ApiRequest) and bindAdvertisement(AdvertisementOrder), both marked @Override. It calls dialogHelper.showAlert for both the network error and the request error. When binding an order it reads slots.banner.guidelineIcon for the image URL. On a tap it reads slots.banner.adValue or slots.fullAd.adValue for the product, and it uses pName and productType on Product. The "Guideline Detail" event goes through a static Analytics.trackEvent call.

The shared types have moved on. GuidelinesBrowseActivity, BaseDrugSearch and GuidelinesCategoryActivity are being switched to onResult, bindData, showAlertDialog, slots.banner.resourcePath and slots.banner.product. The drug search base tracks through a trackProperty method. Because of the @Override annotations, this file stops compiling the moment the superclass or callback interface uses the new names. A stale override that only happened to compile would be worse, because the framework would never call it. So renaming the two overrides is required, not cosmetic.

I'll follow the names the sibling screens use rather than adding adapters or keeping old-named wrappers. One naming scheme across the package is the whole point, and aliases would only hide future drift. The call sites follow the overrides. Those are the rotating timer tick that binds result.list.get(adIndex2), the ads_package intent extra, and the single-order case when ordersPar.size() == 1. The comment on the timer that says the tick runs on the UI thread because binding changes views should name bindData too.

For analytics, the other screens call trackProperty on an existing helper field such as localeHelper. Here I'll call trackProperty on a new AnalyticsTracker instance at the call site, passing the same category, action, null label, PropKey.PROP_13 and 2. That assumes the tracker carries no state that needs to outlive the call, which is worth a quick look in AnalyticsTracker itself. The dead "CN".equals("IN") banner branch sits right next to it, and I'll leave it alone.

The Product field renames need care in the monograph path. productName replaces pName and type replaces productType, and brandName stays as it is and is still passed twice. slots.fullAd.resourcePath is dereferenced only in the branch where fullAd is non-null, so that path keeps its current null handling. slots.adValue and slots.label on AdSlots are not renamed, so those arguments to NavigationHelper.openFullAds stay the same. The second banner-loading method near the end of the file also reads the image URL, so it needs resourcePath as well. Further files change too, so I'll check that nothing else in this class still reaches for the old names.

A test should mainly prove the screen compiles and that onResult and bindData are really invoked through the base class. A null result should dismiss the progress dialog and show the request-error alert through showAlertDialog, then return. A banner with no full ad should open the monograph with the product's productName and type and finish the adManager's activity. With a full ad, the tap should open full ads with fullAd.resourcePath and "Guideline". The rotation should still bind successive orders and wrap adIndex2 to zero. The detail event should be recorded with PROP_13 and 2.